The checkout screens can't complete a check-in or place an order through the order summary presenter. The intermediate animation screen needs it to record the chosen payment, place the order by card, Google Pay, cash, a payment account or as a free order, and handle the order that returns, including after a 3-D Secure check. Today the presenter only looks up the wallet's card, and the calls these screens make to it have unclear names. The presenter should cover the full checkout, with card and account payments passing the payment security check before the order is sent.

Today OrderSummaryPresenter holds the order request data and the payment wallet, fetches data through an observer, and has a static onPaymentWalletReceived that picks the wallet card matching a customerPaymentMethodId and hands it to the view through updatePaymentCard. It has no check-in or order placement. IntermediateAnimationActivity calls the presenter through methods with unclear one-letter names (i, j, and several overloads of a). Its own onCheckInPrepared, initListeners and similar methods are not overrides, because OrderSummaryView only declares updatePaymentCard and showPaymentError. I want the presenter to own the checkout, under names that say what each call does.

For check-in I add checkin(CheckinData?). A null argument throws the existing InvalidDataException. Otherwise it keeps the data, which getCheckoutData returns for the wallet payment. It also writes isCashSelected to the local cache under "CURRENT_PAYMENT_TYPE_CASH" so the order request can read it later, and calls onCheckInPrepared on the view with the payment type. setOrderTotalZero replaces the activity's j call and sets the zero-total flag.

Payment splits into two entry points, matching the activity's branch. checkoutWithCard covers a card, Google Pay, cash, or a null card for a free order. checkoutWithPaymentMethod covers a PaymentAccount such as PayPal. Each builds an OrderRequestInfo whose payment comes from OrderPaymentHelper.createOrderPayment. When a card or account is present and there is an activity, the payment first goes through PaymentSecurityOperationImpl.handleFraud, and the matching response listener submits the order afterwards. Otherwise the order is submitted directly. I keep the check inside the presenter rather than in each screen, because the screens already pass the activity and fromKey and shouldn't repeat the security step. The fraud call needs a store id. I take it from the modified cart and fall back to the checked-out cart. If neither exists the id is null, and I need to check how handleFraud handles that.

Both submitOrder overloads reach one private placeOrder. It registers an OrderSummaryResponseObserver in disposables and calls OrderDataSourceConnector.placeOrder on the io scheduler, observing on the main thread. The payment name is the card holder's name or the account's nickname, but it is empty when Google Pay is selected, to match the ready-on-arrival summary. The cash flag is read back with a default of false, so if check-in never ran, the order is not treated as cash. The response and card/account listener classes probably live alongside the presenter, and I still need to look at them.

A placed order goes to processOrderResponse. It stops the activity indicator, updates the order through OrderHelper, clears the foundational error state and tells the view to launch the order-sent screen. onThreeDSOrderResponse takes the nullable pair that CheckoutThreeDSResponseHandler builds and passes it on with an unchecked cast. A null order or info inside it would only fail later, in OrderHelper.updateOrder, so I want to confirm what the handler can return. OrderSummaryView grows to declare the callbacks the presenter and screens use. updatePaymentCard becomes setPaymentCard, showPaymentError leaves the interface, and IntermediateAnimationActivity marks its implementations as override and calls the new names. OrderTotalSummaryFragment and any other implementers of the view also need to follow.

Tests should check that checkin(null) throws, and that a valid check-in stores the data, writes the cash flag and calls onCheckInPrepared with the payment type. For checkoutWithCard and checkoutWithPaymentMethod, they should check that the fraud check runs only when both the payment and the activity are non-null, and that an order is placed directly otherwise. They should check that Google Pay sends an empty name, and that processOrderResponse stops the indicator and launches the order-sent screen. They should also confirm that onPaymentWalletReceived still passes the matching card, or null when none matches, now through setPaymentCard.